The Hilt base class for the recipients management fragment wires up its component context, injection, view-model factory and attach check through helpers with opaque short names (a_2, b_2, c_2, d_2 and a method called d()). Nobody reading or debugging it can tell what each call does, and it doesn't match the other fragment bases being brought in line. I want this base to express the same behaviour through the Hilt runtime's own, readable API, so the component accessor has its proper name. Runtime behaviour must stay exactly the same: lazy context, single injection, same attach check and message.

Today RecipientsManagementFragmentBase extends BaseFragment2 and implements an interface called b_2. It overrides a method d() that forwards to componentManager().d(). On first context creation it sets disableContextFallback from ud's a_2.a(super.getContext()). It injects once through a cast of d() to RecipientsManagementFragmentInjector, passing d_2.a(this). It builds the default view-model factory with xd.a_2.b(...). In onAttach it checks with c_2.d(...) that there is no wrapper yet or that the wrapper's activity is the one being attached, and reports StringLookup.lookup(8577) otherwise. The logic is sound. The trouble is only that every collaborator has a name that says nothing about its role.

From how these are used, the roles are clear enough. b_2 is the generated-component holder contract, d() is its generatedComponent accessor, and d_2.a is an unchecked cast. c_2.d is a state precondition, a_2.a reads whether the fragment getContext fix is disabled, and xd.a_2.b supplies the fragment's default view-model factory. I plan to switch each to its Hilt counterpart: GeneratedComponentManagerHolder, generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The sibling Vehicle bases already call generatedComponent() on FragmentComponentManager, so forwarding to that method on the manager should resolve.

I could leave the short names and add comments. But the override name is part of the interface contract, so renaming d() has to happen together with the interface switch. The other fragment bases (AddEditRecipient, VehicleValue, VehicleDetails) are being moved the same way, and mixing both vocabularies across bases would be worse than either one alone. Anything else in the project that calls d() on these fragments probably needs updating too, and I need to search for it. I keep the fully qualified dagger.hilt.android.internal.managers references as they are, and I keep the lookup id 8577, the double-checked manager creation and the injected flag untouched.

A test should pin down several things. First attach injects exactly once and a second attach does not inject again. Re-attaching to a different activity fails the state check, probably with an IllegalStateException carrying the looked-up message. Attaching to the same activity passes. disableContextFallback is computed only on the first ensureComponentContext call. getDefaultViewModelProviderFactory wraps the superclass factory. The class should also be checked to compile against the holder interface, with componentManager() and generatedComponent() as its abstract members.